The baseline school list screen and its adapter still carry names copied from the planning screen and elsewhere. The fragment's list is called `schoolsForPlanningPojoArrayList` and its adapter `newSchoolsListAdapter`. The adapter's click listener is named for "new schools", and the filter's result list is called `filteredBloodBanks`. Anyone reading this code is misled about which data and which screen they are looking at. I want these identifiers to describe what they actually hold: baseline schools, the baseline adapter and its filtered data. Behaviour must stay exactly as it is now.

Right now `SchoolListForBaseLineFragment` keeps an `ArrayList<SchoolsForBaselinePojo>` in a field named `schoolsForPlanningPojoArrayList`. It keeps a `BaselineSchoolListAdapter` in a field named `newSchoolsListAdapter`. It builds the adapter with that list and a click listener that pushes a `BaslineEvalautionFragment`. The search box's `onTextChanged` calls the adapter's filter. When the response arrives, the code clears the list, replaces the field with Gson's parse result and, if that is non-null, shows the list and calls `update()`. The names point at the planning screen and the "new schools" adapter. They were probably carried over by copy and paste, and they no longer match the types the fields hold.

This is a rename only. I'm keeping the types, the null check, the visibility switching and the `update()` call exactly as they are. The fragment fields become `schoolsForBaselinePojoArrayList` and `baselineSchoolListAdapter`. All of their uses have to follow: the adapter construction, `setAdapter`, the null guard and filter call in the text watcher, and the clear, assign, null test and update in the response handler. A single missed reference would fail to compile, so I'll rename every use together.

One odd thing in the current code deserves a note but not a fix here. The handler clears the old list and then reassigns the field to the list Gson returns. The adapter was constructed with the original list, so it only sees the new data through `update()`. The existing comment already says this, and the rename leaves that flow exactly as it is.

In `BaselineSchoolListAdapter`, the listener field and constructor parameter `onItemClickListenerForNewSchools` become `onItemClickListenerForBaselineSchools`, and the click handler has to use the new name. The filter's `filteredBloodBanks` local has nothing to do with blood banks, so it becomes a neutral `dataList`. The loop variable `schoolsForPlanningPojo` becomes `schoolsForBaselinePojo`. The same `filteredBloodBanks` local appears in `NewSchoolsListAdapter`, so I'll rename it there too for consistency. That adapter really does hold planning pojos, so its loop variable stays. `FindSchoolsToPlanFragment` has similar opaque names: `blojsonFormate` becomes `data`, and `getClusters(int cc)` gets the parameter name `blockCode`, which lets the doc comment drop its explanation of `cc`. Any other callers of the renamed fields or constructor parameters probably don't exist outside these classes, but I'll check with a project-wide search.

Nothing here changes behaviour, so compiling is the main check. Beyond that, a test or a quick manual pass should confirm a few things. The school list still loads and shows. Typing in search still filters by case-insensitive substring, so "govt" still matches "GOVT HIGH SCHOOL". An empty search still restores the full list. Tapping a filtered row still opens the evaluation screen for the tapped school. A null parse result should still hide the list and search box and show the error text.